TourNews overrides equals but not hashCode, so two news items that compare equal can produce different hash codes. That breaks HashSet and HashMap behaviour, for example deduplication and lookups. Equal TourNews objects need matching hash codes so hash-based collections work correctly.

TourNews defines equals by comparing a long list of getters: issue id, status, create time, issue type, like, view and comment counts, cover and its domain, isLike, contentTex, the producer's id, name, images and images domain, plus title and content. hashCode is still Object's identity hash. Two equal instances can therefore land in different buckets, and a set or map can hold duplicates or miss a lookup. The class also implements Cloneable, so a clone equals its original but hashes differently, which makes the mismatch easy to hit.

I want hashCode to use exactly the fields equals uses, no more. likeHadImages does not appear among the fields equals compares, so it must stay out of the hash. Otherwise equal objects could still hash differently. I'll pass the getter values to Arrays.hashCode on an Object array rather than write a hand-rolled 31-multiplier chain. It handles nulls, as ObjectsUtil.equals does, and it stays readable next to the equals list. I'm not using java.util.Objects.hash, probably because of the minimum API level, which is likely why ObjectsUtil exists. A test should check that a clone and its original give equal hash codes, that changing only likeHadImages keeps the hash the same, and that null fields don't throw.